Two request methods in AidaijiaApi, getDriverList and getDriverCities, build their form parameters in a local list named bodyParams1. The trailing "1" suggests there are other parameter lists when each method has only one, and it makes the code harder to read. Rename the local so it says what it is. The same cleanup applies to similar numbered locals elsewhere, such as a constructor argument and a returned address object. Behaviour, request contents and return values must not change.

Both getDriverList and getDriverCities build a single-element list of NameValuePair. It holds one "value" entry: a pipe-separated string with a code, location or range, an app key placeholder, the device id and a digest. The list goes to requestForm, and the JSON response is parsed into Driver or DriverRecord objects when BaseResponse.checkResult passes. Each method has only one parameter list, so the "1" suffix on bodyParams1 carries no meaning and suggests a second list that does not exist.

I'll rename the local to bodyParams in both methods, at its declaration, at the add call and at the requestForm call. Each variable is method-local, so nothing outside these methods refers to it, and the rename cannot collide with anything. That includes the location field assigned in getDriverList. I'm deliberately not touching the string being built. The order of its parts, the literal codes "1201" and "1204", and the digest inputs all stay exactly as they are, because the server depends on them. The try/catch around the getDriverList add call also stays as is. In the same pass I'm renaming activity2 in the DriverOrderAdapter constructor to activity, which this.activity keeps apart from the field, and address2 in AddressApi to updatedAddress.

No test can tell the before from the after, because the bytes on the wire are the same. The check that matters is that the project compiles and that an existing request test, if there is one, still passes. If anything is worth pinning down, it's the form body that requestForm receives for a known location and range. That probably needs a way to stub the network call.